The MCP POST coroutine body is written against a set of local HTTP and coroutine types with unclear names, such as HttpRequestBuilder, HttpCall, HttpResponse, Continuation2 and Failure2. It does not use OkHttp or the Kotlin coroutine runtime directly. That makes the request-building and response-reading code hard to follow and hard to check against library documentation, and it does not match code that is written against those libraries. This body, and the other coroutine bodies that send HTTP calls, should use the real OkHttp and Kotlin types directly. Behaviour on the wire must stay the same.

Today this coroutine body builds its JSON-RPC message, then fills an HttpRequestBuilder through setUrl, setMethod and setHeader. The body comes from AppUtils2.toRequestBody with McpClient.JSON_MEDIA_TYPE. It sends the request through an HttpCall whose timeout is a field, and reads the reply through an HttpResponse. On that response, code and body are fields and headers come from a static HttpResponse.header helper. The create and invoke overrides take a Continuation2, and an unknown auth-mode ordinal throws new Failure2(0). None of these names says which library it belongs to, so a reader has to track down what each one really is before trusting the header or timeout handling.

The need is simple: the call, the body and the continuation are OkHttp and Kotlin concepts, so the code should say so. I will switch to Request.Builder with url, method and header, and build the body with RequestBody.create(strBody, JSON_MEDIA_TYPE). Call, call.timeout().setTimeout, Response with code(), header(name) and body(), and ResponseBody.string() replace the rest. The overrides take kotlin.coroutines.Continuation, and the unmatched-ordinal branch throws NoWhenBranchMatchedException, which is what an exhaustive Kotlin when produces. I could keep the local types and only document them, or add a thin adapter layer. Neither removes the indirection, though, and the other coroutine bodies are moving to the same library types at the same time. Keeping this file on the old names would leave the code inconsistent.

The behaviour has to stay exactly the same, so I need to check a few points. header() on the builder replaces any earlier value, and I believe setHeader did the same. That matters on the gateway route, where Authorization carries the device bearer and the upstream credential goes in X-Upstream-Authorization. Session headers still go out only when $inSession is true, and Mcp-Session-Id only when a session id is known. The null-device-id check still runs before anything is sent. The timeout still covers the whole call, so InterruptedIOException can still come from execute() or from reading the body, and both catch paths stay as they are. A null response body still yields null text, and a missing Content-Type still falls back to an empty string.

Some things around this file also need a look. McpClient.JSON_MEDIA_TYPE has to be an okhttp3 MediaType and mcpClient.httpClient has to be an OkHttpClient, or this will not compile. I need to confirm both in McpClient. SuspendLambda now comes from kotlin.coroutines.jvm.internal. Its create signature takes Continuation, so the overrides must match exactly. The other coroutine bodies move the same way, and so do any remaining users of the old wrapper types; whether those wrappers can then be deleted needs checking. Helpers such as StringUtils2, CharSequenceUtils and AppUtilsKt2 are not part of this and stay as they are.

The Retry-After parsing is unchanged: the value is trimmed and read as a long, so " 30 " gives 30 and any other form leaves retryAfter null. The auth branching is also unchanged. Ordinals 0 and 2 send a credential, with a stored AuthCredential taking priority over the plain bearer. Ordinal 1 sends nothing, and any other ordinal throws, though the exception type is now the Kotlin one.

A test should run this body against a mock server and pin down the request: the method and URL, the Accept value, which session headers appear with and without $inSession, and the Authorization, X-Device-Id and X-Upstream-Authorization headers for each route and auth mode. On the response side it should check the status code, the captured session id, Retry-After parsing for " 30 " and for a non-numeric value, and the empty Content-Type fallback. It should also confirm that a short timeout still surfaces through the InterruptedIOException path, and that an unexpected auth ordinal throws NoWhenBranchMatchedException.